The stage tests each carry their own private copies of reflection helpers. These read a game object's field through its class hierarchy, read it as an int or a boolean, and send a key event straight to the current canvas. The copies drift in name and detail (field, get, flag). The emulator helper should offer these once, so every test reads game state and drives the canvas the same way.

Today the emulator helper class only reads static fields by class name, such as intField for the sceneId of game.GameScreen. So StageTest, BambooFlightLateTest and the other game tests each define their own helpers. One is a private field(Object, String) that walks getClass() and getSuperclass() until getDeclaredField succeeds. Another is a canvasKey that looks up keyPressed or keyReleased on the current Displayable through MIDletBridge and invokes it reflectively. Some tests call these helpers flag, get or field, and they keep their own Display and reflect imports.

I'm adding public static versions to the helper class. One returns the accessible Field itself rather than its value, because a test like BambooFlightLateTest also needs to write fields (setInt on the boss cooldown). Thin wrappers give the value, the int and the boolean on top of it. An unknown name still throws NoSuchFieldException after the walk reaches Object, and a wrong-typed field fails with a ClassCastException. The tests then drop their private copies and switch to static imports. The existing scene tests are to keep passing, and that pins the behaviour down, including fields that are declared in superclasses.